Tests that tap a row in a scrolling list work around the screen height in different ways. One measures and lays out the fever-cases list by hand at a fixed height. Others wait for a child-view count that depends on how many rows fit on screen. I want one shared way for tests to reach every row of a list, so that row taps don't break when lists grow or the layout changes.

In the fever-cases test, I wait until the adapter has more than one item. Then I measure Rv_Fevercases at 1000 by 2000 exactly, lay it out at that size, and click LL_Total on the second child. The reason is that a RecyclerView only binds the rows that fit its on-screen height, so the second child may not exist otherwise. The hyper-tension tests avoid this step and instead wait for getChildCount() == 2. That mixes up "the data arrived" with "two rows got laid out", and the second depends on the view's height.

I'll move the tall measure-and-layout into a shared AppTest helper, rows, that returns the list so a caller can chain getChildAt onto it. I'll give it a larger height, 4000, to leave headroom. Then the fever-cases test calls it, dropping the inline code, the comment, and the View import. The anemia test and NcdCbacFlow switch their waits to the adapter's getItemCount() and call rows before touching children. The tests should still check that clicking the second row opens the dialog and sends the expected request, whatever the list's real height.